Several command and loader classes call collection helpers through a project-local `CollectionUtils2` class (`maxOrNull`, `firstOrNull`, `lastOrNull` and similar) rather than the Kotlin standard library's `CollectionsKt`. This duplicates library behaviour and makes the code harder to follow. In the history-sync command, use the standard collection functions directly so that the choice of default selection and the preserved selection behave exactly as before.

The sync command picks a default selected id in a few steps. First it takes the largest key of `itemsById` through `CollectionUtils2.maxOrNull`, with the key set cast to `Iterable`, and maps `Integer.MIN_VALUE` to null. In the local case, when the UI state is a `SelectedItemsState`, it keeps the first selected item's message id through `CollectionUtils2.firstOrNull`. In one branch it falls back to `CollectionUtils2.lastOrNull(recentValues.negatives)`. These helpers duplicate functions that `kotlin.collections.CollectionsKt` already has, and the sibling classes are moving to the standard versions in the same sweep.

I am swapping the import and the three call sites to `CollectionsKt.maxOrNull`, `firstOrNull` and `lastOrNull`. I can drop the `(Iterable)` cast on the key set, because the standard overload accepts it directly. I am not reworking the `maxOrNull(...).intValue()` unboxing. It still throws on an empty map before the `MIN_VALUE` check runs, and I note that as existing behaviour outside this cleanup. The null checks on `first` stay where they are.

Other files that use `CollectionUtils2`, `EmptyList` and similar helpers are changing alongside this one. Whether the old helper classes can be deleted still needs a look once nothing references them. A test should pin three things. With a populated map, the default selection is the maximum key. A local `SelectedItemsState` keeps its first item's message id. When `positives` is empty and the empty-and-positives branch does not apply, the selection is the last negative, or null when there are no negatives.